In the web view screen, the deep link is processed again every time the activity returns to the foreground, not only on first show. Separately, pressing back while the page can go back both navigates back and closes the screen. Deep links should run once, and back should only close the screen when there is no page history.

Right now `onStart` calls `handleDeepLink()` every time, so returning from another app or screen runs the deep link again. I only want it handled once per activity instance, so I'll keep a boolean field that is set just before the call and checked in `onStart`. I'm choosing `onStart` with a guard over moving the call to `onCreate`, which keeps the timing relative to `registerEventBus()` unchanged. The flag is a plain field and isn't saved, so after recreation the link would probably be handled again. I need to check whether that is acceptable.

In `onKeyDown` for `KEYCODE_BACK`, `finish()` sits after the elvis expression, so it runs even when `goBack()` happened. The `?:` only guards the `amount` toast. I'll wrap the toast and `finish()` in a `run` block on the right side of the elvis, so both run only when there is no web view that can go back. `goBack()` returns Unit, not null, so the elvis won't fall through after navigating back. Tests should check three things. A second `onStart` does not call `handleDeepLink` again. Back with page history navigates back without finishing. Back without history finishes, and shows the payment-failed toast only when `amount > 0`.